Each of the three SwipeLoadLayout constructors builds a LinkedList and throws it away before calling initViews. This does nothing useful, allocates on every inflation, and makes readers wonder whether some state was meant to be kept. The constructors should do only the real setup.

Right now each constructor of SwipeLoadLayout calls super, then evaluates `new LinkedList<>()` as a bare expression statement, then calls initViews. The list is never assigned to a field or passed anywhere, so it becomes garbage at once. The only reason java.util.LinkedList is imported is this statement. Nothing reads the result, so removing it cannot change behaviour. The one possible effect is constructor side effects, and LinkedList's no-arg constructor has none that matter here.

I'll delete the three statements and the now-unused import, and leave the super calls and initViews exactly as they are. I could instead turn it into a field in case a queue was intended, but no code uses one, so that would only add guesswork. No other file needs changing. A test could check that inflating the layout through each constructor still sets up the load view and the RecyclerView, though a compile check is probably enough.